The hand-written binding classes, such as DialogInputBinding and DialogCreatePickOldBinding, look up their child views through a project-local helper in the views package, views.ViewFinder. Other binding classes, including newly written ones, use the standard androidx.viewbinding.ViewBindings.findChildViewById. Having two lookup helpers for the same job is inconsistent and keeps a custom utility alive for no clear benefit. All bindings should resolve child views through the AndroidX view-binding helper, and behaviour should stay the same, including which missing view gets reported.

Right now DialogInputBinding.bind resolves each child, from appCompatImageButton through evaluationResultTv and the included scanner, with ViewFinder.findChildViewById(rootView, id). After each lookup it does a null check that breaks out of the missingId block, and id is set just before each lookup so the exception names the view that failed. The new ListItemEditHoursEventBinding and ListItemDynamicTwoLinesCheckBinding already follow the same pattern with ViewBindings.findChildViewById. So the only difference between these classes is which helper they call. I want one helper, and it should be the AndroidX one the project already depends on.

The simplest fix is to swap the import and the call sites. The rest of the structure stays exactly as it is: the labeled block, the id assignments, the lookup order and the casts. I'm not changing the lookup strategy itself, for example to call rootView.findViewById directly. Using ViewBindings keeps these classes matching the generated-binding style, and it matches the newer classes as well. The scanner lookup still only checks that the view exists. Its inner views go through DialogScanXBinding.bind, so that boundary doesn't move.

The same swap has to happen in DialogCreatePickOldBinding and in any other binding that still imports views.ViewFinder. I'll search the project for remaining uses before deciding whether ViewFinder can be deleted. I'm assuming ViewFinder behaves like ViewBindings, searching child views by id and returning null when nothing matches, but I need to read its body to confirm it doesn't do anything extra. A test should bind a fully populated layout successfully. It should also remove one view, say editText, and check that the exception names that id. When two views are missing, the first in check order should be the one reported.